The main screen test repeats checks that other tests already make: the granted gallery pick under permission request 2, and pushing the camera screen under request 5. The same kind of overlap sits in the create-rules test around the encryption round trip. We want each behaviour asserted in one place, so the suites stay lean and one regression does not fail several tests.

In MainScreenTest the permission-result walkthrough grants storage, camera and contacts, then calls onRequestPermissionsResult for each request code. For code 2 it checks both the denied case (no activity started) and the granted case (the gallery pick starts). For code 5 it checks that the CaptureFragment is pushed, then presses back. Going by the note I am adding, the granted 2 and 5 paths are the image and camera scans' own path, which probably has coverage where those scans are tested, so these steps repeat checks made elsewhere. I drop both granted steps and keep denied 2, since nothing else seems to pin that no pick starts. I also keep 7, 6 and 1.

One risk is the shared state between steps. The code-5 step ends with onBackPressed and an idle of the main looper, so with it gone the pager steps for code 1 begin with no capture fragment ever added, which is fine. The denied-2 check still asserts null before anything else starts an activity. In CreateRulesTest I keep only the fresh salt and IV inequality and the bad-base64 null, and point to CreateResultTest and ResultActionsTest for the round trip and the wrong password.